Throwing the right arm and then walking into its projectile probably hands the player an extra arm, so the item can be duplicated. When the arm hits an entity that is too far away, the "That entity is too far away!" warning should reach the thrower who threw it, not some untargeted recipient. Both should behave like a single owned item.

Today the ability test only checks that the projectile's owner is the player, then feeds it hits. It never has the player touch the projectile, so nothing pins down what a pickup does to the inventory. The far-hit check reads the commands issued with no player (commandsOf(null)). That means the warning is probably issued without the thrower as its source, so the owner never sees it in chat. I suspect the pickup path gives the player a fresh arm stack even though the original is still in the main hand. It may also keep the projectile alive so it can be touched again.

I want the player-touch handler to leave the inventory with exactly one arm. That should be the original stack, with count 1, not a copy. The warning should be issued for the projectile's owner. The test should call the touch handler directly. It should then scan every main-inventory slot holding the right-arm item and require each to be that same stack, with a count of 1. Finally it should assert that the too-far message appears in the commands sent for the player. Whatever the projectile code does on touch and on a far hit still needs a look.